When an object of type 2001 hits a hitbox object during its first animation, the condition that decides whether the object is consumed is wrapped in a redundant ternary that yields true or false. This makes it harder to read. It should be simplified without changing behaviour, so the consumable-type check reads plainly.

When another object with typeId 2001 touches this hitbox while its animation's currentAnimation is 0, the code plays the eventType512 sound. It then tests whether this object's typeId is one of 2, 3, 5, 13, 51, 52, 53, 58, 59 or 69. If so, it sets consumed to true and resets blinkCounter to 0. That test is a chain of equality checks combined with ||, then passed through "? true : false". The chain already produces a boolean, so the ternary only adds noise.

I am dropping the ternary and its surrounding parentheses and keeping the type list exactly as it is. I am not turning the chain into a set lookup or a helper here, because that goes beyond a cleanup and the same pattern may recur elsewhere. Those other places still need a look. Since || short-circuits the same way either way, behaviour is identical. A test should confirm that a listed type such as 69 is still consumed with its blink counter reset, and that an unlisted type is not.